Pitch/tempo processing is producing wrong results. The correlation used to find the best overlap position is normalised by energy taken from the wrong part of the sample buffer. The sequence length also ignores tempo entirely. Both should follow the intended 50–125 ms range and correct normalisation.

In the correlation routine, the numerator pairs reference[i] with samples[offset + i], but the norm sums samples[i] and samples[i + 1] multiplied by the offset samples. That mixes the candidate window with the start of the buffer, so the score is wrong for every nonzero offset. It can even go negative, and then Math.sqrt returns NaN. The norm should be the energy of the candidate window itself, so I square sample and nextSample, the same values the correlation already reads.

In recalculate, the clamps are inverted. Capping at 50 and then flooring at 125 makes sequence always 125 regardless of tempo. I swap them so sequenceMs is capped at 125 and floored at 50. With -50·tempo + 150, tempo 1 gives 100 ms and stays unclamped. Tests should check that the norm equals the window energy at a nonzero offset, and that sequence varies with tempo within 50–125.